The menu bounce animation class is hard to read in a few places. A per-instance mutable flag is named `STOPPED` in all caps, so it looks like a shared constant. The animator factory calls its start-value parameter `i`, which reads like a loop index. The layout-params call passes a bare `-2` that needs a comment to explain it means wrap-content. I want these cleaned up so the code says what it means, with no change in how the bounce animation behaves, starts, loops or stops.

The class drives a looping bounce. `firstAnimator` starts after a 2000 ms delay. Its end listener starts `animationBounce`, and that animator's end listener starts `firstAnimator` again. Each hop is gated on `menuPreferences.isFirstStart` and on a private boolean that `stop()` sets before calling `end()` on whichever animator is running. That boolean is named `STOPPED`. The comment above it already says each instance has its own, but constant-style casing on a `private var` invites the wrong reading that stopping one instance stops them all. I am renaming it to `isStopped`. This follows Kotlin property conventions and reads naturally in the conditions, such as `!isStopped`.

In `getAnimator`, the parameters are `duration`, `i`, `end` and `interpolator`. `i` sits beside `end` and goes straight into `setIntValues(i, end)`, so it is clearly the start value. Naming it `start` makes the pair read correctly. Probably no caller passes it by name, but I will check the call sites to be sure. Positional calls are unaffected either way.

Inside the update listener, the posted block builds `RelativeLayout.LayoutParams(-2, -2)` into a temporary, assigns it, and relies on a comment to explain what `-2` is. I could keep the literal and the comment, but the `ViewGroup.LayoutParams.WRAP_CONTENT` constant says it directly. Using it lets me drop half the comment and inline the temporary. I will keep the part of the comment that matters: the fresh params carry no layout rules, so only the x and y assignments that follow position the view. WRAP_CONTENT has the value -2, so the resulting params are identical.

The rename has to be applied everywhere the flag appears. That means the two end listeners, the initial start check, the assignment in `stop()`, and the comment describing the loop, which names the flag. The comment in `stop()` explains why the flag is set before `end()`, because `end()` fires `onAnimationEnd`. That still holds and needs no edit beyond the name. Nothing else in the file should change. Since the flag is private, no other file can reference it.

This is a behaviour-preserving cleanup, so any test should pin down the existing behaviour. With `isFirstStart` true, the animators alternate. After `stop()`, ending the running animator does not start the other one. A second instance created after `stop()` on the first still loops. The animated view also still receives WRAP_CONTENT layout params on each update.